Two things go wrong with Gimbal beacons. When beacons are turned off, the Gimbal service often keeps running, because this instance may never have been given a reference to it. Separately, a beacon message or link whose ID part is not a number makes the app throw an error. Turning beacons off should always stop the running service, and non-numeric IDs should be ignored quietly rather than failing.

In the disable path, while PlaceManager reports it is monitoring, the code stops monitoring and communications and then stops the service only if mGimbalService is non-null. That field is set only in the enabled branch, so a GimbalInitializeBeacons instance that never ran that branch has nothing to stop, and the service stays alive. The application object holds the shared service instance, so I will read it from there, using ((GimbalApplication) LibraryApplication.context).getGimbalService(), just before the null check. I keep the null check, because the application may not have created a service yet either. The cast assumes the application is always a GimbalApplication when this class is in use, which is probably true, but it still needs a look.

The two ID parsers, one that builds a message intent and one that opens an item, trim a trailing slash and then call Integer.parseInt directly. Any text that is not a number throws NumberFormatException out of the method. I will wrap only the parse. On failure the intent builder returns null, meaning this is not an internal link, and the void method simply returns. Callers of the intent builder probably already handle null, since a null intent from navManager is already expected and logged, but I should check them. Tests should cover three things: a non-numeric ID gives null or does nothing without throwing, an ID with a trailing slash still resolves, and disabling beacons stops the service even when the enable branch never ran on this instance.